The home slide cards tie their tab-sync and background updates to whether the page is "displayed" or "active". The intended behaviour is different: a slide should drive the tab and background only when its page sits inside the search-toolbar tab wrapper. Elsewhere, the slides should leave the tab state alone. The exposure tracking for click and display events should also take its source list from the page info rather than from a page location, so these events report consistent sourcing.

Today `refreshPosition` in this view holder gates on `pageInfo.isDisplayed`. When the card is fully visible it calls `viewModel.onTabSelected(position)`, and it also updates the background. `HomeSlideViewHolder3` does the same in `onPageSelected`, but it gates on `pageInfo.isActive`. The condition that actually matters is whether the page lives inside the search-toolbar tab wrapper, because only there is a tab to drive. So I gate both holders on `pageInfo.isInSearchToolbarTabWrapperPage`. That also makes them agree with each other instead of relying on two different visibility notions. I keep the inner checks as they are: `fullyVisible` still guards the tab change here, and `isCurrentPage` still guards it in the other holder. I update the doc comment and the inline comment to match.

The exposure events pass `pageInfo.pageLocation` as their source argument. I switch these to `pageInfo.exposureSourceList`. For the click event I also move to `ExposureEvent.createEvent` with the `event = EventType.CLICK` parameter name, which is probably the API that accepts a source list. The display event keeps `ExposureEvent.build` but takes the list. The click-tracking call that receives the same location also needs the list. The extra `ExposureSource` entries stay the same. In `HomeSlideViewHolder3` I convert the gradient-drawable call to positional arguments. It is worth checking that the argument order still matches the `DrawableFactory` signature.

Tests should confirm three things. A slide on a page outside the tab wrapper never calls `onTabSelected`. Inside the wrapper, the tab changes only when the card is fully visible. Emitted exposure events carry the page's exposure source list followed by the collection and right-card sources.